When a user opens a PDF form, taps a text box and presses Apply without editing anything, the request sent for that form group should carry the values the fields already hold in the document. A text box that arrives pre-filled must go to the server with its existing text, not empty or dropped, both online and when the request is queued offline in the workstep for later sync. Otherwise the server stores an emptied form, and the user loses data they never touched. The tests should cover this case with a field that already has a value.

The test class builds its form with a helper, formPdf, that creates one A4 page with a text box named "name", a check box, a radio group of two, a list box and an editable combo box. The only variation today is whether the text box is required. Every text box therefore starts empty. The test applyWithoutAChangeSendsTheGroupAsItIs taps the text box, goes offline, presses Apply and checks only that the workstep's queued request is a FillFormsGroup_v2 call. It says nothing about what the group holds. With an empty field, "sent as it is" and "sent blank" look the same, so the test cannot catch a group that loses the document's values.

The need is on the production side. A group applied without edits has to carry the field values read from the PDF. I still need to look at how the form-filling code builds the FormsGroup from the page's fields and whether it copies the current text box value into the TextBox it queues. My guess is that it reads only what the user typed, or starts from defaults. That part changes in the other files. In this test class the job is to make the case visible and pin it down.

I extend formPdf with a second parameter, the value the text box should hold, where null means leave it empty. I prefer that to a separate builder or a second fixture PDF, because all the tests share one form layout and only this one detail differs. When a value is given I set it on the PDTextField after add has placed the field on the page. add probably sets up the widget and appearance details that setValue relies on, so setting the value before the field is attached risks failing or producing no appearance. openAndTapTextBox gets the same extra parameter and passes it through. The other tests pass null, so their behaviour stays the same: fieldsTakeTheirValuesAndApplySendsThemToTheServer, the required-field test and the XML-character test still start from an empty box.

For the apply-without-change test I build the form with "Jane Doe" already in the text box. I keep it non-required so the group is not held open by validation. A short comment notes that the group is still open to fill in even though the box has a value. Going offline matters here: the request then waits in the workstep, so the test can inspect the queued WorkstepWebserviceRequestData directly rather than intercepting the server call. Besides the call type, I assert that the first field of the queued mFormsGroup, cast to TextBox, has the value "Jane Doe".

There are some edge cases. The assertion assumes the text box is the first entry in getFormFields. That matches the order fields are added in formPdf, but it depends on the group keeping document order, which I should confirm. If order is not stable, looking the field up by name would be sturdier. A value that contains characters XML cannot carry is already covered by the separate test that turns them into a space. I don't mix that case in here.

What the test must pin down is simple. Applying with no edits sends the existing value unchanged, through the offline queue that later syncs. The existing tests must keep passing with empty fields, which shows that pre-filled values are picked up without affecting typed input or required-field handling.